A speed test currently produces misleading results in two situations. When the latency probes fail or time out, each failure counts as a 0 ms ping, so a device with no connection can finish a run showing a perfect ping. When the caller stops collecting partway, for example after the first download reading or because the screen closed, the run can go on anyway and save a result. A run with no answered probe should fail instead of reporting numbers. A run the caller stops early should save nothing. Upload progress should also never move backwards.

Today `measureLatency` wraps the probe in `runCatching` and falls back to `0.0`, and the comment there admits that this value enters the ping average and jitter. Both probes in the `repeat(2)` loop are appended to `pings` unconditionally. So one failed probe drags the average down and inflates jitter, and two failed probes give an average of zero. The run then reaches download and upload looking healthy. I'll make `measureLatency` return `Double?` with `null` on failure. The loop will skip a null probe with `return@repeat`, so it emits nothing for that round and doesn't delay. After the loop, a `check(pings.isNotEmpty())` fails the whole flow when neither probe answered.

If only one probe answers, the average and jitter are computed over that single value. What `jitter` returns for a one-element list still needs a look, but it is probably zero, which is honest. The progress and label still use the loop index `i`, so a skipped first probe means the visible progress jumps straight to the second step, which is acceptable.

The second problem is the `runCatching` around each NDT7 collection. It is meant to keep the last sample when the socket drops. But it also catches everything thrown from inside `collect`, and that includes our own `emit` calls. When a downstream operator like `first` has what it needs, it aborts by throwing out of `emit`. A scope cancellation also surfaces as a `CancellationException` there. `runCatching` swallows both, the flow carries on into the upload phase, and it probably reaches the point where the result is saved. That breaks exception transparency and is why an early-stopped run can persist a result.

The fix is to apply `.catch { }` to the upstream flows from `ndt7DownloadFlow` and `ndt7UploadFlow` rather than wrapping the whole collection. `catch` only sees upstream failures, so socket errors are still absorbed and `download`/`upload` keep their last values. Exceptions thrown by our `emit` pass straight through. I prefer this to keeping `runCatching` and rethrowing `CancellationException` by hand. That would still swallow genuine downstream failures.

While I'm here, the "Preparing upload sample" metric reports progress 0.76. The upload samples then start at `0.72f + sample.progress * 0.16f`, so progress visibly goes backwards. I'll set the preparing step to 0.72 so it lines up with the first upload sample.

Other code needs to follow. The view model's catch-all `Throwable` handler currently turns any failure into a Failed phase. Now that cancellation propagates out of the repository, it should rethrow `CancellationException` when the view model is cleared, and still mark real failures Failed. It should also clear a stale `error` whenever fresh metrics arrive. The no-probe failure will now reach that handler as an ordinary error. In the test helpers, `withNoServer` only swaps the locate property. I want a general `withProperty` that sets any system property and restores its previous value, so a test can point `speedx.base` at a dead port. The test should pin down three things. Taking only the first download sample with a positive rate yields a still-running metric. Running against a port nothing listens on makes the flow fail. After both runs, `history()` is empty.